The info-flow module adapters, including the hot-post adapter, build their header config from three different external `ModuleTopConfig` packages. All module headers should use a single config type owned by the app. That keeps title, description and link handling consistent, and it removes the dependency on outside library classes.

Right now InfoFlowPaiHotAdapter imports ModuleTopConfig from common.core.base.component.infoflow.view.top. Sibling adapters import it from common.core.base.component or lib.core.common.module. Each builder fills in title, show_title, desc_status, desc_content and a link through setDirect. I am adding one Builder-based ModuleTopConfig under the app's commonview.ModuleTopView package. It holds exactly those five fields, and its link field is named descDirect, which matches what it is: the link on the description text, shown only when descStatus is not 0. I am not keeping a setDirect alias, so there is a single name to get used.

In this adapter that means changing the import and calling setDescDirect(entity.getDirect()). The value passed does not change. The other module adapters get the same change. The view that consumes the config also needs switching, and it should probably read getDescDirect. A test should bind an entity and check that the built config returns the entity's direct as getDescDirect, and that title, showTitle, descStatus and descContent pass through unchanged.